The heap root frame code still reads its frame-order and mode values from the old session settings object and reports errors through the old utility call. The rest of the profiler now takes these values from the session root, so this class should do the same and keep its behavior consistent with its callers.

Today the constructor reads a frame number from the channel and converts it into an index into the thread's trace. It checks session.getSettings().ascending and session.getSettings().mode. For ascending order in mode 2 it adds one to the index. For non-ascending order, mode 1 counts from the far end of the trace, and mode 4 counts from the far end minus one. The sibling classes are moving from getSettings() to getRoot(), using fields such as extraFlag, so this class would otherwise read from an object the rest of the code no longer relies on.

I will map ascending to getRoot().jvmti and mode to getRoot().vmKind, and I will leave the arithmetic exactly as it is. The consistency check is disabled by its false guard, but it still has to compile, so reportError becomes ProfilerUtils.error. The skipped index of -1 and a null thread still bypass the conversion. A test should pin the index mapping for each branch, for example 10 frames with number 3 giving index 4 in ascending mode 2, 7 in mode 1 and 6 in mode 4. Other frame-based heap root classes probably need the same update.